The DTO serializers, starting with SubtitleDownloadRequestDto, open their composite reader and writer by calling an opaque `a(descriptor)` on Decoder and Encoder. They should go through the standard structure-opening call. The serializers need to work with the current decoder and encoder API, and every DTO should do it the same way.

In deserialize, SubtitleDownloadRequestDto gets its `a_2` composite from `decoder.a(descriptor)`. In serialize it gets its `t` composite from `encoder.a(descriptor)`. After that it reads and writes fields by index through calls such as `y`, and then calls `z` with only the descriptor. The name `a` on Decoder and Encoder is unclear, and I do not want the serializers to depend on it. I will call `beginStructure(descriptor)` and wrap what it returns in the existing `a_2` and `t` types, so the field-handling code after that point does not change. That is a smaller step than rewriting every read and write against the raw composite interfaces.

The same swap is needed in the other DTO serializers, for example ResellerConfigDto, the Weather classes, PlayerConfigDto and PromoSlideDto. Probably a few more files need it too. I still need to check that `a_2` and `t` really have constructors that take the composite decoder and encoder. A round-trip test should pin down that a SubtitleDownloadRequestDto serializes its result token at index 0 and decodes back to the same value.